The bean change finder crashes with a NullPointerException whenever the source or target is null, and also whenever a property holds a value the finder cannot compare, such as a name going from "a" to null. Differencing two beans whose properties differ only by a null value should yield an ordinary property change like "[name: a -> null]". The command-line check that diffs two properties files should also stop leaving its input files open.

At the moment `difference` calls `getClass()` on `pSource` and then on `pTarget` to pass each to `DynamicBeans.isDynamicBean`, so a null source, or a null target beside a bean source, fails right away. The comment there admits it. A null argument can't be a dynamic bean anyway, so I'll guard both for null first and let the call fall through to whatever the method does for inputs it doesn't handle. For nested properties, each pair of values goes back through `pChangeFinder.difference` with the same finder. For values this finder doesn't handle, including null ones, that call can return null. The existing tests already expect null for a bean against a `HashMap` or a `String`. The code then calls `c.isEmpty()` and fails on the null. I could skip such properties, but that would silently drop real changes. Instead, when no finder produces a change, I'll fall back to a plain `ValueChange` of the source and target values, so the property is still recorded as a change wrapped in a `PropertyChange`. Whether a `ValueChange` between equal values reports itself as empty needs a check, so that unchanged properties aren't listed.

The `main` harness opens three `FileInputStream`s and never closes them. Try-with-resources around each load fixes that without changing its PASS logic. A test should pin down that `Bean("a", null)` against `Bean(null, null)` prints "[name: a -> null]". The existing null results for non-comparable pairs and the unwrapped `RuntimeSecurityException` should stay as they are.